When updating a branch (sucursal) fails validation, the in-memory branch list is already modified, so the rejected data still leaks into later saves. Also, a failure writing the branch XML is only logged and the update still reports success. Invalid updates should leave state untouched, and write failures should surface.

Right now actualizaXML walks lSucursal and replaces the entry whose getSucursalId matches before it calls validaActualizar. If validation fails the method returns false, but the list already holds the rejected sucursal. The next successful creaXMLSucursal call, even for a different branch, probably writes that bad data to disk. The fix is to run validaActualizar first and only mutate lSucursal once it passes. I could copy the list and roll back on failure, but checking first is simpler and needs no copy.

Separately, the JAXBException catch in the XML-writing block only logs, so actualizaXML goes on to show "Los datos se actualizaron correctamente." even when nothing was written. I want to rethrow it as an IllegalStateException so callers notice. Any callers of that method should still be checked for how they handle the new exception. A test should call actualizaXML with invalid data and assert that it returns false and that lSucursal is unchanged.